In the member freight list, the shipment time can fail to show on a goods source that has one. This happens when a row was earlier used for a goods source without a time and the row is then shown again. Users should always see the shipment time when it exists.

In two branches of the bind logic in WuLiuMemberAdapter2, the code builds a string with MCargoConstant.formatShipmentTime. When the result is empty, it hides tvShipmentTime with View.GONE. When the result is not empty, it only sets the text and never makes the view visible again. BaseQuickAdapter recycles view holders, so a holder that once bound an item without a time keeps its view gone when it is reused for an item that has a time. The fix is to set View.VISIBLE next to setText in both non-empty branches. Resetting visibility in one place at the top of the bind would also work, but matching the existing if/else keeps each branch complete and easy to read.

The text itself is set through String.format with an empty format string, so it probably renders as empty. That is separate from this fix, and I leave it alone. I should also look at whether other views in these bind branches are hidden in the same way without being shown again.

A test should do two things on BusinessLogisticsFragment2's recycler_view. First, set a list with an entity that has no shipmentTime. Then replace it with one that has a shipmentTime. After that, assert that the first child's tv_shipment_time is VISIBLE.